The lecturer list adapter still declares its items as a read-only list of non-null lecturer entries. Other course and training adapters now take a mutable list, probably so the shared base adapter can work on it. The lecturer adapter should accept the same kind of list, so callers can pass one and it builds against the base adapter.

LecturerAdapter extends RecyclerViewBaseAdapter with the nullable element type LecturerBean.ListBean?, but its constructor asks for List<LecturerBean.ListBean>?. That only works because a read-only List is covariant. The sibling adapters are moving to a MutableList parameter, which suggests the base constructor probably now expects a MutableList of its own element type. MutableList is invariant, so a MutableList<LecturerBean.ListBean> would not match a base typed on LecturerBean.ListBean?. That is why I declare the parameter as MutableList<LecturerBean.ListBean?>?, matching the base type argument exactly, as InsListAdapter does with ListBean?. Making the base type argument non-null would be the other option, but bindItem already receives a nullable bean, so I leave that alone.

Every caller that builds a LecturerAdapter still needs a look. A caller holding a MutableList<LecturerBean.ListBean> or a plain List will no longer compile and will need a mutable list with nullable elements. A test should construct the adapter from such a list, including a null entry, and check that binding still shows the items.